The diagnostic leaf list item loads its picture from a server address that is hard-coded in the widget, so it cannot follow the app's configured web service. Its image-loading code also uses unclear Glide names that are hard to read or maintain. Pictures should come from the same configured base address as the rest of the app, still be sent with the session token, and still be shown centre-cropped. Other list widgets need the same fix.

`DiagnosticLeafListItem` clears the `ImageView` and, when `imageUrl` is not blank, prepends a literal base address to the relative picture path. It then builds request headers with `X-Auth-Token` set to `BaseApiController.getSessionId()` and loads the result as a bitmap with centre-crop. The hard-coded base means any change of server or API version is silently missed here. The Glide calls go through names like `j.a_2`, `g_2`, `h_2` and `load_2`, whose meaning is unclear, so nobody can easily check what headers or options are applied. `DoctorListItem`, `ChatListItem` and `VulaUtils` have the same pattern, so I am changing them together.

I will take the base from `VulaConstants.WebService.BASE_URL` instead of copying the string again. The relative path is simply appended to it, so the constant probably needs a trailing slash, and I still need to check that. The request will use Glide's public types: `LazyHeaders.Builder` with `addHeader`/`build`, a `GlideUrl` built from the URL and headers, `load(glideUrl)` and `new RequestOptions().centerCrop()`. The resulting request stays the same: same header, same bitmap load, same crop, and a blank or null `imageUrl` still leaves the view empty. A test should check that the requested URL is the base constant followed by the relative path, that the session id goes out as `X-Auth-Token`, and that nothing is requested for a blank path.